On the device detail screen, the battery card stays hidden when only one side of a left/right pair reports a battery level, so the user sees nothing. The card should appear with the single battery shown. The right-side battery label should also show or hide according to the right side's own state.

In the branch where only one side has a level, the code fills the one-battery area (makes it visible and hides the two-battery area) but first sets mCardView to GONE. That is pointless work and hides information the user should see. The comment there even says the area is filled anyway. I'll make the card VISIBLE in this branch and update the comment. The branch above, where neither side has a level, keeps hiding the card.

The showRightChild condition has a separate bug. It tests side1 against Unknown and against side2, so the right child depends on the first side and mirrors the left test. It should test side2: known and different from side1. The comment about label visibility also needs rewording to say each label depends on its own side.

A test should cover three cases. First, a pair with only one level shows the card with the one-battery area. Second, side2 Unknown keeps the right child hidden. Third, side1 Unknown with a known side2 still shows the right child.